The default-date setup in ExceptionExplainActivity gives the integer month and day trailing underscores (month_, day_), while the padded strings take the plain names. The sibling list screens use inconsistent, cryptic or reversed names for the same logic. I want clear, uniform names across these screens so the code is easy to read, with the behaviour left exactly as it is.

Today the method reads the year, the zero-based month plus one, and the day of month from a Calendar. It zero-pads the month and day below 10 into two strings, then builds startDate as the first of the current month and endDate as today. The integers are month_ and day_, and the padded strings are month and day, which is backwards from what a reader expects. StockRegisterDetailsActivity uses the opposite convention, and SuggestActivity, ChangePlanActivity and FeedbackActivity use single letters. I'll settle on plain month and day for the integers and monthStr and dayStr for the padded strings, and use those in every one of these screens.

I'm keeping the explicit if/else padding instead of switching to the ternaries that other screens use, or to a shared formatter, so this stays a pure rename with no change in behaviour. The comparisons stay < 10 and the "-01" start-day literal stays. Months and days such as 03 and 07 must still come out padded, and two-digit values must pass through unchanged. No test should see any difference. A quick check is that startDate and endDate keep the yyyy-MM-dd shape on single-digit and double-digit dates.